Several Robolectric test classes each carry their own private copy of the same helper: poll a condition, advance the main looper, and give up after 20 seconds with a "timed out waiting for" error. The copies are identical and will drift apart as they are maintained. Wanted: one shared waiting helper that every test uses, so there is a single place for its behaviour.

In TrendingWidgetTest, waitUntil is a private static method. It records a deadline 20000 ms ahead and loops until the BooleanSupplier holds. On each turn it idles the main looper's shadow for 10 ms, then sleeps 10 ms, and it throws an AssertionError naming the awaited thing once the deadline passes. LiveAudioPlayerTest, EPaperTest, SsoLoginTest and CategoryPushSubscriptionTest hold the same body, and ViewerTestServer has a package-visible variant. CastSessionTest also has a hand-rolled loop of the same kind. I am moving all of them onto one helper in ScreenSteps, waitUntil(String, BooleanSupplier), and calling it through a static import. The call sites then stay exactly as they are, for example the splash "the config is loaded" wait.

In this file, removing the helper leaves Looper, Duration and BooleanSupplier unused, so those imports go. shadowOf is still needed for the alarm and widget-manager shadows, so it stays. The shared version must keep the same 20 s limit, 10 ms step and message. If it changed, slow tests could become flaky, or failures would read differently. ScreenSteps probably already exists; I still need to confirm it is public and that the static import resolves from these other packages. The existing tests passing unchanged is the check that the shared helper behaves the same.